The rating detail screen's submit handler calls helpers by opaque one-letter names, Logger.a and KeyboardUtils.a. A reader can't tell it logs a debug message and hides the keyboard. These calls should read by what they do, in line with the clearer logging and keyboard names other screens use.

In onSubmitClick, RatingDetailFragment logs the call with Logger.a, hides the keyboard with KeyboardUtils.a, and reads ratingState.value. If the value is below MIN_RATING, it shows the rate_min_error snackbar, hides the keyboard again (the comment notes the hide is repeated after the snackbar appears), and returns. The single-letter names hide all of this. Elsewhere, callers such as AccountListAdapter move to Logger.debug, so the readable helpers exist or are being introduced alongside this.

I'll switch the three calls to Logger.debug and KeyboardUtils.hideKeyboard and leave the validation and the repeated hide exactly as they are, since the second hide is intentional. No other behaviour changes. I should check that hideKeyboard takes the same baseActivity argument, and search for remaining KeyboardUtils.a callers in the project. A test should confirm that a below-minimum rating still shows the error, hides the keyboard, and returns before submitting.